When picking Mee friends to send a postcard to, the sender's own row in the friend list shows the wrong text where their name belongs, probably their motto. The sender's row should show their own name, laid out the same way as every other friend's row.

The friend picker builds a synthetic FriendInfo for the signed-in user from settingData. It does this in two places with the same code: one inside a callback, one in a direct path. Both put getNickname into the nickname field and getMotto into the text field. Friends that come from the server seem to carry their display name in the text field. Sending treats text as the name too: the recipient button in SendMeePostcardView is switched to getText. So the self row is filled in the reverse of every other row, and its name slot shows the motto.

I could change how rows are drawn instead. But that would probably break the real friends, whose data already works. So I swap the two fields in both places, keeping them identical, and leave id and VIP level as they are. A self entry with an empty motto then simply shows no second line. The test should check that the picker shows the sender's nickname ("ay") and that the chosen recipient's button shows their name ("bee").